The JavaScript bridge method XunBaoAlipay names its first parameter `timestamp`, yet the value it receives is the signed Alipay order string. The name misleads anyone reading, logging or calling the bridge. The parameter name should say what the value is, and the behaviour should not change.

XunBaoAlipay is exposed to the web page through @JavascriptInterface. It logs the order and the "签名data" (signature data), checks that the first argument is non-null, stores mOrder in `order`, and passes that first argument to AlipayManager.getInstance().payV2 as the payment payload. The code treats that argument as the signed order info, and the log label already calls it signature data. The parameter is still called `timestamp`, though, which suggests a time value and invites misuse.

I'm renaming it to `mySign` everywhere it is used in the method: the log message, the null check and the payV2 call. The parameter order and types stay as they are. JavaScript bridge calls bind arguments by position, so the web side needs no change. Nothing else in the file refers to this local name. A test only needs to confirm that a non-null first argument still reaches payV2 unchanged and that a null one still skips payment.